Helpers with meaningless short names are hard to follow at their call sites. Examples are the status-bar inset padding behind the jukebox failure banner and the undelivered-element callback in the channel send path. Call sites should read by intent, with behaviour unchanged, so the UI code can be reviewed and maintained.

In this setup screen the failure banner's modifier chain wraps the "banner.failure" test-tagged base in w69.c before horizontal/vertical padding and fill-width. Only the scanner screen's usage tells me what w69.c does. There, w69.c pushes the close button below the status bar and w69.a keeps the footer clear of the navigation bar. So I am pointing the banner at the descriptively named InsetsPaddings.statusBars. In the channel branch, w89.a(channel.Y, element, context.X) runs only when element is not the k50.l sentinel. It hands an undelivered element to the channel's handler, so it becomes callUndeliveredElement. The sentinel check and the lg7.a return stay exactly as they are.

This is a rename of call targets only. Argument order and values must match, and nothing in the chains gets reordered. Any remaining references to w69 or w89 elsewhere still need a look, so no caller is left on a stale name. A screenshot test of the banner should show it still offset below the status bar.